The resource ID holders for the change-password feature declare each `id`, `layout` and `navigation` field with no value. The real number appears only further down, in a static initializer. Anyone reading a declaration has to scroll to the static block and match names by hand to learn what a field holds. I want every field to show its resource ID right where it is declared, so the class reads like an ordinary R class. The values in use must not change; each declaration should carry the same number the static block already assigns.

Right now every field in the nested `id`, `layout` and `navigation` classes is a bare `public static int` with no initializer. Each value comes from a `static {}` block lower in the same nested class. For example, `id.addPhoneNumberViews` gets `0x7f0a00b4`, `layout.fragment_change_password` gets `0x7f0d01af`, and `navigation.nav_graph_change_password` gets `0x7f110008`. At runtime this works, but the declaration says nothing about what the field holds. Finding the value means searching the static block for the matching name, and that gets tedious across the roughly thirty IDs in `id` alone.

My plan is to give each declaration an initializer with the same value in decimal. I checked the arithmetic: `0x7f0a00b4` is 2131361972, `0x7f0d01af` is 2131558831, and `0x7f110008` is 2131820552, so the decimal form is the same number. I'll do the same for every field in the three nested classes, converting each hex literal from the static blocks. I'm keeping the static blocks as they are. Another option is to delete them and keep only the initializers, but keeping them means runtime values come from exactly the same assignments as before. That keeps the change small and low-risk.

The main edge case is the two sources disagreeing. Field initializers and static blocks run in textual order, and the declarations come before each `static {}` block. So if any decimal value I type is wrong, the static block silently overwrites it at class init. Nothing at runtime would expose the mistake, and the declaration would then mislead a reader. Each conversion therefore has to match its hex counterpart exactly, including the IDs whose numbers are close together, such as `edPassword` and `edPasswordConfirm`, or `tilPassword` and `tilPasswordConfirm`. The fields stay non-final. That means the values are still not compile-time constants and still cannot be used as `switch` case labels. That limitation isn't part of this task.

Other resource holder classes in the project probably have the same shape and need the same treatment. Those still need a look, so the convention stays consistent everywhere. I also want to confirm that the static blocks cover exactly the fields declared above them, so no declaration is left without a value or with one that has no counterpart.

A test should, for every field in `R.id`, `R.layout` and `R.navigation`, check that the loaded value equals the expected hex constant, for example `R.id.tvTimer` and `R.layout.placeholder_shimmer`. It would also be useful for a check to read each declared decimal initializer and compare it with the corresponding static assignment. A typo would not show up at runtime, so a check on the source or build output is the only thing that would catch a drifted initializer.